The helper that reads the navigation drawer's row labels lives in MainActivityTest, yet the home, login, profile and settings tests all reach into that class to use it. The drawer is home-screen behaviour, so the tests should not depend on MainActivityTest for it, and that class should be free to go or change. The profile test also taps its drawer row its own way, apart from the shared helper. Separately, the signed-out home test checks only the drawer icons, not which rows appear. It should check the labels too, so a wrong menu is caught.

Today HomeTest has a tapDrawer helper that finds the row for a label by calling MainActivityTest.drawerItems, and the signed-in home test compares that same call against the expected six labels. LoginTest and SettingsTest call MainActivityTest.drawerItems directly too. ProfileTest does its own tapping: it looks up the index through MainActivityTest.drawerItems and then clicks drawer.getChildAt(i). The drawer tests are spread over two test classes, and HomeTest, which owns the drawer assertions, borrows its basic helper from the other.

I'll give HomeTest its own static drawerItems(MainActivity). It takes the ListView's adapter from R.id.listvieww and collects the label of each DrawerItem from index 0 up to getCount(). Reading the adapter rather than the child views matters. getChildAt only returns rows that have been laid out, and under Robolectric the list may not be measured, so that lookup can give null or miss rows. tapDrawer already builds the row with adapter.getView, so ProfileTest should call HomeTest.tapDrawer instead of clicking a child view. Then its now-unused ListView import can go.

With the helper in HomeTest, tapDrawer and the signed-in assertion use the local version, and LoginTest and SettingsTest switch to HomeTest.drawerItems. That is probably what lets MainActivityTest be trimmed or dropped. I still need to check for any other callers of MainActivityTest.drawerItems in the remaining test files before touching that class. I could have kept the helper where it was and only fixed ProfileTest, but that leaves the dependency running the wrong way.

For coverage, the signed-out home test should assert the exact label list in order: home, login, settings, about_hrdf. That sits beside the existing icon check, so the labels and icons are pinned down together. If a signed-out user saw profile or sign-out, or the rows came out in another order, the test would fail. The cast to DrawerItem assumes every adapter entry is a DrawerItem. I believe that holds for this drawer, but it is worth confirming against the adapter's code.